The failback registry keeps failed register, unregister, subscribe and unsubscribe operations (and notifications) in queues so they can be replayed later, but nothing ever replays them. The constructor reads the configured retry setting and then ignores it. If ZooKeeper is briefly unavailable, a node can stay unregistered or unsubscribed for good. Queued operations should be retried automatically at the configured interval, and setting the interval to zero or less should turn retrying off.

Right now the FailbackRegistry constructor calls RpcConstants.RPC_CONFIG.getRetry() and throws the result away. The failback containers fill up when operations fail, but nothing ever triggers retry(), so the queued entries are never replayed. getRetry() reads rpc.registry.retry, which defaults to 5000. I will treat that value as a period in milliseconds. A value of zero or less means retrying is disabled.

I will create a single-thread scheduled executor in the constructor and use scheduleWithFixedDelay rather than fixed rate, so a slow retry pass can never overlap with or pile up behind the next one. The first run also waits one full period. The thread is a daemon and has a clear name, so it never keeps the JVM alive and is easy to spot in thread dumps. I will catch Throwable around retry() and log it as a warning, because an uncaught exception would silently cancel every later run. The registry is probably a singleton, so one executor per instance is acceptable. A test should queue a failure, bring ZooKeeper back, and check that the operation is replayed within a few periods.